In the plugin build, several account entry points a game calls through Q1PlatformSDK probably get no answer: the float ball, changing the account password, the log-off page, showing and closing the age view, and the agreement page. A web page asking for a fresh token after its session has expired also gets nothing back. These should be routed to the account service so the game gets a real answer, which is "not signed in" when no one is signed in. The float ball should show over the game, open the user centre when tapped, and hide on request. The agreement page should open at the URL from the config.

Today the existing test in AccountPayPrivacyTest drives register, visitor upgrade and logout. It checks that each answers the game with "onLoginCallback -1", and that exactly one "onResult -1, not signed in" arrives. The SDK entry points for the float ball, password change, regulatory views, age UI and H5 session refresh post their requests on the LiveDataBus. As far as I can tell, PluginManager does not observe those keys. The requests are probably dropped, so the game or the web page waits forever.

The cause is that nothing connects those bus messages to the login adapter. I will give PluginManager a private constructor that subscribes with observeForever. BusForeverConstant.User.showFloatBall and hideFloatBall go to my own showFloatBall and hideFloatBall. showUpdatePassDialog goes to loginAdapter(null).showChangeAccountPassword. showRegulatoryView goes to a local dispatcher. CommonBusConstant.H5WebShare.refreshSession goes to loginAdapter(null).refreshSession. Doing it in the singleton's constructor means it happens once and lives as long as the process, which is what forever observers need.

Nearly all regulatory types belong to the account service, so I forward them to the adapter with answerTo(false, null). The one exception is SHOW_AGREEMENT_PAGE. The user agreement already opens through WebHelper.showPrivacyPolicyView(2) from the config's protocol URL, so I route that type there instead of asking each adapter to re-implement it. For the float ball I draw a small round button with a TextView labelled "用户中心" over the current game activity. A tap opens the user centre. Hide must remove the view, not just make it invisible, so a later tap finds nothing.

ILoginAdapter gains showChangeAccountPassword(Q1Callback), showRegulatoryView(RegulatoryType, Q1Callback) for SHOW_LOGOFF_PAGE, SHOW_SDK_AGE_VIEW and HIDE_SDK_AGE_VIEW, and refreshSession(InnerCallback<Object>). Every implementation of the interface has to pick these up. When no user is signed in, they should answer with -1 and "not signed in", like the other account calls. WebPagesTest's webView and pageSends become public so this test can drive a WebActivity page from a different package.

Edge cases: hiding a ball that was never shown should do nothing. A session refresh while the stored user has gone stale should still reach the adapter and come back as an error, not hang. The agreement test has to wait for onGetConfigCallback in the AppActivity log before it overwrites the InitConfigEntity. Otherwise the late config could replace the URL it sets.

The tests pin this down. In the signed-out test I add showChangeAccountPassword, the log-off page, showAgeUi and closeAgeUi, idle the main looper, and expect five "onResult -1, not signed in" answers in total. The float ball test shows the ball, taps "用户中心", expects one not-signed-in result, then hides it and checks that the tap no longer finds the view. The agreement test sets userProtocal and expects the next started activity to be WebActivity with that url extra. The session test sets a UserInfo, launches a WebActivity page, has the page send getSdkToken, and expects a log ending "errorCode：-1, msg:not signed in". It clears the user afterwards so other tests are not affected.